In the class detail screen's member list, a person's row should describe the person by their gender and date of birth, taken from the school model's contact record. Today the row's text and label come from a generic list value and a detail value on the contact record, typed against a list type from a separate records package that no longer matches the school model. The rows should show the gender's label and the date of birth, and should stay empty rather than fail when the record or those values are missing.

This lambda has three render branches that read from `ContactRecord`. The first takes `contactRecord.list`, converts it with `ComposeParcelUtils.toColorScheme` when it is present, and otherwise shows empty text. The other two build a text from the list's `name` field and `contactRecord.detail`, using an empty string when the detail is null. All three use `records.ListRecord`, while the person rows are meant to show the person's gender and birth date from the school model.

My plan is to switch the import to `school.model.ListRecord` and read `contactRecord.gender` wherever `list` was read and `dateOfBirth` wherever `detail` was read. The school model type exposes its name through `name()`, not a field, probably because it is an enum, so those call sites change too. I could convert the old list type at each call site, but that keeps two parallel types in play. Pointing the fields at the school model is smaller and matches what the row is meant to describe.

The first branch still passes the value to `toColorScheme`. `ComposeParcelUtils` therefore needs a version that accepts the school model's gender and returns its label as a string resource keyed by the gender's value. Everything else in the branch stays as it is. I also need to check other callers of the old `list` and `detail` fields and the old import elsewhere, since they probably move in the same way.

The null handling stays the same. A null record gives a null label and empty detail. A null gender gives a null scheme, so the first branch shows empty text. A null date of birth falls back to the empty string. `dateOfBirth` is passed on as an Object, so how it turns into text still needs a look.

A test should show that:
- a record with a gender and a birth date shows the gender's resource label and the date;
- a record without a gender shows empty text in the first branch;
- a missing date of birth turns into an empty string rather than the text "null".